Every presenter subscribes to model requests through a helper extension called `ss`. The name says nothing about what it does, so call sites like `passwordLogin` are hard to read. Give the helper a descriptive name that says it subscribes and calls back on success, and update every caller. Behaviour must not change.

Right now `PasswordLoginPresenter.passwordLogin` chains `?.ss(mModel, mView) { ... }` on the model's observable. Inside the block it treats only `it.code == 0` as success and sends any other code to `passwordLoginFail`. Every other presenter uses the same extension from `com.mivevel.nurserystock.ext`. Some pass a third boolean, as in `PublishFruitsBuyPresenter`, and some use the named `onSuccess =` argument, as in `RechargePresenter`. The only problem is the opaque name. I'll rename it to `subscribeOnSuccess` rather than add an alias next to `ss`, so the codebase ends up with a single clear name.

The rename has to keep the parameter list exactly as it is, including the `onSuccess` parameter name and the optional boolean, or the named-argument and three-argument callers stop compiling. Every import and call site of `ss` needs updating. That includes comments that mention the old name, such as the one in `MyExtensionServicePresenter`. I still need to search the project for remaining uses, probably in presenters not listed here. No new test is needed. A successful build, with the existing behaviour unchanged, is the check.